SensorNamingFragment still uses the old names for the message-dialog API and the app-context singleton. It sets `actionListener` and calls `showDialog` on `MessageDialogFragment`, and it reaches the resources through `AppContext.instance.get()`. The rest of the codebase is settling on a single convention, and this fragment has to follow it. The goal is for it to compile against that convention while the error dialogs, the precondition dialog and the name-suggestion list behave exactly as they do now.

Right now the fragment shows two kinds of dialogs. The general error dialog is stored in the `errorDialog` field, gets a `DialogActionCallback` with code 12 and the message title, and is shown with the tag "ERROR_DIALOG". The precondition dialog is a local that shadows that field, gets a `DialogActionHandler` with code 9, and is shown as "PRECONDITION_ERROR". Both set their callback through `actionListener` and show through `showDialog(manager, tag, true)`. In other files the same dialog is being moved from `clickListener` and `cancelListener` onto one `dialogListener` field, and from `showDialog` to a three-argument `show`. The context accessors `sharedInstance`, `shared` and `mSharedInstance` are all becoming `AppContext.instance.getContext()`. This fragment uses `instance.get()`, so it has to follow the same pattern. Otherwise it no longer matches the rest of the project.

I'm doing only the rename here. The listener objects, request codes, tags and the trailing `true` stay as they are, and I'm not reworking the shadowed local. The comment explains that `onDestroyView` doesn't see that dialog, and I'm not changing that behaviour in this step. Other callers of `MessageDialogFragment` and `AppContext` probably still need a look to confirm that none of them use the old names. For testing, I want to confirm that each dialog still fires its callback with code 12 or 9, that the tags are unchanged, and that the suggestion list still yields one type-1 row per entry, including when the array is empty.